Several local variable names that hold quaternions are misleading. Arrays of quaternions are called "rects", and the two operands in the rotation multiply are called "zr" and "part2". Anyone reading the code would take them for rectangles or leftover fragments. I want these names to describe what the values actually are, with no change in behaviour, so that the rotation code is easier to follow and safer to edit.

The helper createQuaternions allocates an array of Quaternion objects, but it stores them in a local called rects. The setup code that puts two quaternions into node.refs[21] reuses the same name. In the rotation code, parent.refs[1] and parent.refs[2] are cast to Quaternion under the names zr and part2. They are then passed to ActorMotion.multiply as (product, part2, zr), and the comment next to that call repeats the unclear names. Nothing is broken. The problem is that "rects" suggests rectangles and "zr" and "part2" say nothing about what the values hold. That matters most at the multiply, where the comment warns that operand order affects the result.

I am renaming the locals only: quaternions in the helper, rotations at the refs[21] site, and first and second for refs[1] and refs[2]. I am also updating the comment to match. I will keep the argument order exactly as it is, so the call still passes the refs[2] value before the refs[1] value. Giving the first/second names a meaning beyond slot order would be a guess. All of these are method-local, so nothing outside the file is affected. There is no behaviour to test. A build plus the existing rotation behaviour coming out unchanged is enough.